Every call to ActiGraDialogs.classSelectionDialog has to cast its result back to the element type, such as NodeType, ArcType, Rule or ObjectGraph, even though the list passed in already fixes that type. The dialog should return the caller's element type directly. That removes the redundant, unchecked-looking casts and lets the compiler catch mismatched types.

Right now classSelectionDialog returns a plain Object or similar supertype. So CreateNodeAction casts to NodeType, the tree edit parts cast to NodeType and ArcType, the creation tools cast to Rule, ActivityDiagram and AttributeType, and the analysis actions cast to ObjectGraph or Morphism. The type information is already there in the list argument (getNodeTypes(), getRules(), getL2nacs() and so on). It just gets lost on the way out. I plan to make the method generic so that the element type of the list becomes the return type. This is cleaner than adding per-type overloads or wrapper methods, which would multiply code for no gain.

With the generic signature, each call site drops its cast. That covers CreateNodeAction, NodeTreeEditPart, ArcTreeEditPart, CheckInitializationAction, CheckApplicabilityAction, SimpleActivityCreationTool, ComplexActivityCreationTool, AtttributeCreationTool, SelectNacAction with both of its branches, and AnalyseCausalityAction. The null return on cancel has to stay, because every caller checks for null. The SelectNacAction calls pass a LabelProvider, and they must still compile under the new signature. Other callers should be searched for, in case a cast now becomes redundant or a call passes a list whose element type differs from what it expects. A compile of the whole project is the main check. The runtime behaviour, choosing an item or cancelling to get null, should stay the same.